The phone-code check on the SMS verification screen still sends the phone number and code over plain http, as query parameters in the request address. It should use https and carry those values as a form body, matching the login, registration and reset screens.

Today the caller of `checkPhoneCode` builds `code_url` with the http scheme for both flows: `clickPhoneCode` when `type == 0` and `clickRepwdCode` otherwise. `checkPhoneCode` then fetches it with `NetComTools.getNetJson`, a GET, so the phone number and verification code ride in the address. The other auth screens are moving to https and to `postNetJson`. That method splits the URL at the first '?' and sends everything after it as an `application/x-www-form-urlencoded` UTF-8 body. I'll do the same here rather than keep GET and only switch the scheme, because the point is to keep the code out of the address.

Since `postNetJson` assumes a '?' exists, both URLs must keep their query string, which they do. `phone_number` and `verify_code` are concatenated without encoding. They are probably plain digits, but that is worth confirming. Whether these endpoints accept POST still needs a look on the server side. The `OnReceive` handling stays as it is. A test should pin down that the request goes to the https path without a query, uses POST, and carries the login or phone and code fields in the body.